The inbox content-discussion query sends the `discussion` field with no arguments, so the server never receives which discussion to load. The field should pass the query's `discussionId` variable as its argument, so the inbox shows the requested discussion.

In `InboxContentDiscussionQuerySelections`, the `discussion` field's `arguments(run { ... })` block creates a `CompiledArgument.Builder` from `InboxQScope.argument` and then discards it. The block's last expression is `listOf()`, and that empty list is what `arguments()` receives. The compiled field therefore carries no argument, and the `discussionId` variable is never bound to it. I think keeping the `run` block is fine; only its final value matters. I will make that value a single-element list holding the builder given `.value(CompiledVariable("discussionId"))` and then built. That needs an import of `CompiledVariable`.

The variable name has to match the name the operation declares, which is probably `discussionId`. I should confirm that against the query document. `InboxQScope.argument` is an unclear name, so I still need to check that it describes the discussion's id argument. A test should assert that the compiled `discussion` field has exactly one argument bound to the `discussionId` variable.